The eighteen logo card screens (ActivityCardLogo1 to ActivityCardLogo18) are not held to the same standard as the plain card screens. When no logo image has been chosen, a logo card should still show the stored profile text in the stored font, and its Save and Share buttons should work. Today nothing checks this, and some of these screens probably fail it by dropping fields, falling back to the default typeface, or leaving the buttons without handlers. Every logo card should show the saved details and have working Save and Share buttons even when no logo is set.

Right now the card screens test loops over a fixed list of plain card activities. For each one it builds the activity with Robolectric, collects the TextViews under the content root, and skips those whose parent has no id, which are the Save and Share words in the bar. Every other text has to contain one of the STORED values and must not use Typeface.DEFAULT. There must be at least three such fields, and the name "Ann" must appear unless the card is ActivityCardTwentyThree or ActivityCardThirtyFour. None of the logo cards are covered, so a logo screen that breaks when there is no image, or ignores the stored font, passes without notice.

I want the same checks for the eighteen logo cards, with no logo chosen. I also want to confirm that imgBtnSave and imgBtnShare have click listeners. A logo screen that returns early when the image path is null could leave the buttons unwired. The obvious way to reuse the checks is to pull the loop body out into a static helper that takes a card class and returns the built activity. The plain-card test then calls the helper, and the new test calls it too and adds its button checks on the returned activity. Copying the loop body into the new test would let the two drift apart.

The name exemption is now a hardcoded pair of equality checks, and that does not scale. I am moving it into a NAMELESS list. Besides the two existing cards it holds ActivityCardLogo3, ActivityCardLogo9 and ActivityCardLogo11, which I believe are designed without the name field. That belief still needs checking against their layouts before I rely on it. The logo classes are looked up with Class.forName by building "com.telrirex.activity.ActivityCardLogo" plus the index from 1 to 18, with asSubclass(Activity.class). That keeps the test short, but a class that gets renamed or removed fails at runtime rather than at compile time, which is acceptable here.

The no-logo case comes from setting ActivityGetDetailsLogo.imageVideoPath to null before the loop. It is a static, so it can leak between tests. Setup should probably reset it, or at least nothing should assume it keeps a value set elsewhere. Some logo activities will probably need production fixes: skipping the image load when the path is null, still binding every stored field, applying the stored typeface, and attaching the Save and Share handlers regardless of the image. Those fixes go in the activity classes, not in this test.

The test should pin down, for each of the eighteen logo cards with no logo, that every non-bar text comes from the stored profile and uses a non-default typeface. It should also require at least three such fields, the name shown unless the card is in NAMELESS, and click listeners on both imgBtnSave and imgBtnShare. The existing plain-card test must behave exactly as before through the helper.